In the coin insertion logic of CoinDetection, the local variable that holds the new coin's distance from the angle is named as if it held a median. That misleads anyone reading the ordering code. Rename it so it says what it holds, in both the ground branch and the air branch, with no change in behaviour.

Both branches of the insertion code compute the absolute difference between the new coin's median (getMedianGround or getMedianAir) and angle. They then walk coinsList until an existing entry's distance is strictly greater, which keeps the list nearest-first, with ties placed after existing entries. The local holding that value is called newCoinMedian. It is not a median, though. It is a distance, and it is compared against the distances of the entries already in the list. A reader skimming the loop could easily think the raw median is being compared with a distance. I'll rename it newCoinDistance in both the ground and air blocks.

I'm keeping this a pure rename. I won't pull the shared loop into a helper, even though the two blocks are nearly identical, because that would touch more than the naming problem asks for. The strict greater-than comparison, and with it the tie rule, stays exactly as it is. The variable is local to each block, so nothing outside them needs updating. Existing ordering tests, if any, should pass unchanged. A good test would insert coins at equal and unequal distances and assert nearest-first order, with ties going after existing entries.